Resource packs fetched over http are used as soon as the download finishes, even though the server config already lists an expected MD5 for each pack. A truncated or corrupted download can therefore replace a good package. Downloaded packs should be rejected when their content does not match the listed MD5. Separately, the config file stream should not be left open after it is read.

At present the update loop reads the config into a buffer, parses it into ServerDataBean and walks pack_info. For each entry it copies from assets when re_url starts with "res://" and calls downloadPackage(re_url, pagename) when it starts with "http://". In the DownloadTask listener, onFinish runs once the download has been written to resourceDir + pagename + ".data", logs completion, deletes any existing .apk and goes on to install the new file. Nothing compares the bytes against info.getRe_md5(), so a bad transfer ends up as the live package. The FileInputStream opened on the config is also never closed.

I'll give downloadPackage a third parameter, the expected md5, passed from info.getRe_md5(). At the start of onFinish, before the existing .apk is deleted, I'll hash downloadFileInfo with FileMd5.md5, the project's file-hash helper. If the hash is not equal to the expected value, I delete the .data file and return, which leaves the old .apk in place. Checking this early matters because checking after the delete would destroy a good package. A null or empty md5 from the server will fail the equals check and drop the download. That is strict, but probably better than trusting an unchecked pack; the config data still needs a look. The case of FileMd5's output against the server's value also needs confirming. Tests should show that a mismatched download leaves the previous .apk untouched and removes the .data file.